When a flag-change request is merged with a pending MessagesRemoved change, the wrong messages get their counter data rewritten, and the new flag values come out wrong. The merge acts on messages that the request does not mention. It also keeps old bits that the request meant to clear. Unread and starred counts then drift after a user changes flags on messages that are still pending removal. Counter data should be updated only for messages in both lists, and the bits the request masks should be replaced, not preserved.

The merger builds changedIds by subtracting the request's messageIdList from the change's id set. The result is the ids the request never touches. That set drives both the counter-data rewrite and the filtering of the request, so the flag update lands on the wrong messages. It should land on the messages the request actually targets. The fix is to intersect the two sets, which gives ids present in both the pending change and the request. The class doc comment currently says "absent from the request's list" and has to be changed to match.

The second problem is the flag arithmetic. The expression oldFlags & args.mask | newFlags treats the mask as the bits to keep. A flag-change request's mask normally names the bits it is changing, so those old bits must be cleared before newFlags is ORed in. I'll switch to oldFlags & ~args.mask | newFlags and rewrite the inline comment and its example. With old 0b1100, mask 0b0100 and new 0b0010, the result becomes 0b1010, where the current code gives 0b0110. I'm inferring the mask's meaning from the usage and should confirm it against how the request's Arguments are built.

Tests should cover three cases. When the lists partly overlap, only shared ids get rewritten counter data and the request is filtered accordingly. When the lists are disjoint, nothing changes. The bit example above should yield 0b1010. The lazy selectedFlow and thread-count values still need a look to make sure the new set does not change which branches read them.